Layout code across the fragments passes raw numbers such as -2, 0 and side codes 3, 4, 6, 7 for sizes, anchors and parent targets. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. Use the named Android and ConstraintSet values so the meaning is clear without those comments.

In TranslateWorkFragment the result panel is built as LineContainerLayout(height = -2). A comment next to it explains that -2 means WRAP_CONTENT, so the panel is only as tall as its contents. The same habit runs through the other fragments. There are -2 heights, 0 used as MATCH_CONSTRAINT or as the parent target, and 3, 4, 6 and 7 for TOP, BOTTOM, START and END in connect calls. Many of them lean on a comment to decode the number. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT here, with an import of android.view.ViewGroup. The comment can then keep only the behavioural note that the panel is only as tall as its contents.

I pick the LayoutParams constant rather than ConstraintSet.WRAP_CONTENT because LineContainerLayout takes a plain layout height. ConstraintSet values fit the constrainHeight, constrainSize and connect calls in the other files. Both constants are -2, so nothing changes at runtime, and the elevation of 15f stays as it is. The other fragments need the same treatment. I'll check the files not in front of me for leftover literals. No new test is needed, but a layout snapshot of the result panel would confirm it still wraps its contents.